The shared parent-content screen code uses an unclear name, "IxteVia", for its base fragment, adapter, LiveData and post method. Rename these to something that says they hold a media parent's content, so TelraFen, VideoParent and the shared base class read clearly and stay consistent.

In TelraFenViewModel, onExclusiveDialogRequested and trackAnalytics both read ixteViaLiveData.value and fire trackTelraFenClick or trackTelraFenView only when it is non-null. The name is unclear and says nothing about what it holds, which is the parent media content. The same property is read from VideoParentViewModel, from both fragments' description dialogs, and from the base fragment's observers and more-options menu. The rename has to go everywhere at once: the LiveData becomes parentContentLiveData, postIxteVia becomes postParentContent, BaseIxteViaFragment becomes BaseParentContentFragment, IxteViaAdapter becomes ParentContentAdapter, and the app.ixtevia package moves accordingly.

Behaviour must not change. Tracking still does nothing while the value is null. The VideoParentViewModel override still calls super before binding the resume manager. A purely mechanical rename beats keeping deprecated aliases, because every caller is internal. Where the property and post method are declared, probably in MediaDetailViewModel or a parent of it, still needs a look and a rename too. Tests should check that clicks and views are tracked only after a parent value is posted and that nothing fires before.